Across the Robolectric test classes, the class javadocs and test comments are prefixed with area and item codes such as "Area A", "A33", "A19", "D40", "E42, E43" and "(E5)". These codes point at an outside numbering that a reader of the tests cannot look up, and they are noise next to the plain description that follows each one. Some tests carry nothing but a bare code as their comment. I want the test comments to describe only the behaviour each test checks, so they read on their own without the numbering. Test code and assertions must stay exactly as they are.

Right now the test sources label themselves with a scheme of letters and numbers. AMoreTest's class javadoc opens with "Area A, further jobs". Each test is introduced by a line like "A33: a company of the expert page's company list shows its record" or "A6: with the app in the background…". One comment ends with a cross-reference, "(E5)". The other classes follow the same pattern: DCloudTest, DTechnologyTest, DPublishScanTest, DEntrepreneurshipTest and ESendNoticeTest use "Area D" and "Area E" javadocs with D- and E-numbered comments. Several of them are nothing but a code, such as "// D1", "// D2" or "// E42, E43". The codes add no information a reader of the project can act on. The prose after each code already says what the test pins down, and nothing in the tests themselves refers back to the numbering.

My plan is to strip the codes and keep the wording. In AMoreTest the javadoc becomes "Further contacts jobs: company detail, scanning, group files, phone contacts, notifications". I keep the subject, contacts, that "Area A" had only implied, so the summary still says what the class covers. Each "Ax: " prefix goes away. In "A19, a code of another site" the code is joined with a comma instead of a colon, so it needs its own care: the rest has to stay a sentence. I also drop the trailing "(E5)" from the chat notification comment. The clause "also after a group's notice" already says what it meant.

For the other classes I do the same. Where a comment is only a code, like "// D1" or "// E42, E43", I delete the whole line rather than leave an empty comment. The method names, such as cloudListShowsMyFilesAndSpace and massNoticeReachesEachRecipient, already describe those tests. Where a comment lists codes inline, as in "(D40)", "(E44)" or "(D17)", I remove the parentheses and tidy the phrasing so the sentence still reads naturally. The "Area D, cloud space" opening becomes "Cloud space" with a capital letter now that it starts the sentence.

I could instead keep the codes and add a legend explaining them. That would mean maintaining a mapping that nothing in the project uses, and the descriptions already stand on their own. Removing the codes is simpler and leaves less to drift.

The edge cases are mostly about grammar after a prefix comes off. Sentences that began after a colon now start with the real subject, often a Chinese label such as 群文件, 通讯录好友 or 忘记密码, or a quoted "+" for the scan test, and these read fine without capitalisation. Multi-line comments, like the one on publishANewMeeting, keep their continuation lines unchanged. I need to be careful not to touch any code, imports, strings inside assertions such as "未查询到该用户！", or method names. The change is to comments only.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes exactly as before. I will also search the test sources for leftover patterns like "Area ", a letter followed by digits and a colon, or parenthesised codes, so none slip through in the files I have not opened yet.